Calling stop() on a media player proxy while it is still preparing leaves the underlying native player alive, so its decoder is never freed. Stop should free the player in every state. A later release() should still move the proxy to its released state, even after a stop.

Right now stop() calls player.stop() and player.release() together, and only when the state is not 0, 1, 2 or -1. After that it sets state to 6 and nulls mediaPlayer. So a stop during preparing drops the reference without releasing the native player, and the decoder leaks. Stopping a player that has not passed preparing is not allowed, so I keep stop() behind that state check. release() moves out of the check and runs whenever a player exists.

This affects release(). It currently returns early when mediaPlayer is null. After any stop() it would then do nothing, and the state would stay at 6 instead of 8 with title still set. I'll guard on state != 8 instead. That keeps the re-entrancy protection for the die path, because state 8 is set before the kills. I still need to check that internalRelease copes with a null mediaPlayer. Tests should cover two things: stop while preparing leaves the shadow player in END, and release after playback ends reports state 8.